BannerNavigator routes topic and article banners through a router object whose class and method names (a_2, c(), a(...)) are unclear. Nobody can tell from reading it what it calls. The navigation should be expressed through the readable ARouter API, with unchanged routes and extras, so the banner code can be understood and maintained.

Today, the "topic" and "article" cases in BannerNavigator call a_2.c().a(path), then withLong(...) and navigation(context). It is hard to say what a_2, c() and a() mean. In use they behave like the router singleton and its path builder, since the chain carries on with withLong and navigation. Other parts of the codebase use the same pattern: the avatar and user-link binders, the feed adapter, and the push receiver. They get the same treatment, so I'll swap the import for ARouter and write ARouter.getInstance().build(...).

Only the names should change. The paths "/app/topic" and "/app/article" stay exactly as they are. So do the extra keys "topic_id" and "aid", their long values from getItemId(), and the navigation(context) call. The "goods" case, which goes through GoodsDetailActivity.launch, stays untouched. Unknown types still fall through to the default branch, which drops them and does not open them as links. A test should pin down that a topic banner builds "/app/topic" with topic_id, that an article banner builds "/app/article" with aid, and that an unknown type navigates nowhere.